The statistics screen code calls unclear one-letter methods (c(), d()) on a fragment base class named w, so it is hard to read and maintain. It should use the standard ListFragment API for context and resources, with the statistics rows looking and behaving exactly as they do now.

Right now StatsAdapter gets its LayoutInflater from fragment.c().getSystemService and its row colours from fragment.d().getColor. The cryptic names come from the fragment's base class: StatisticsFragment extends w, and nothing in the call sites says what c() or d() return. I am moving StatisticsFragment onto android.support.v4.app.ListFragment. Once that is done, c() and d() are probably no longer available, so the adapter has to use getActivity() for the inflater and getResources() for the colours. StatisticsFragment's own d().getString calls for its row labels also move to getResources().

I could pass a Context into the adapter instead. But the adapter already holds the fragment, and swapping the accessors keeps everything else the same. I keep the single-argument getColor so the colours do not change. getActivity() returns null when the fragment is detached. getView should only run while the fragment is attached, so that is probably fine, but I still need to check it.

A test should confirm three things. Odd positions get emerald_green and even positions, including row 0, get dark_green. A non-null convertView is reused rather than inflated again. New rows are inflated from row_statistics.